The teacher registration screen's failure callback types its error parameter with the unclear name `com.a.a.d.c`. Other callers in the app are moving to the readable xutils `HttpException`. This screen should use that same readable type, so every network failure handler reads and compiles alike.

In RegisterTeacherActivity, the `onResult` failure override takes its error as the fully qualified `com.a.a.d.c`. The body hides the progress dialog, logs `error.toString()` together with the message, and shows `R.string.fail_validate`. The type name tells a reader nothing. The other listeners are switching to `com.lidroid.xutils.exception.HttpException` in the same change. So this override has to follow them, or it will probably stop matching the callback signature.

I'll import `HttpException` and use it in the parameter. I'm choosing the import over writing the new fully qualified name inline, which is what this file did before. The import keeps the signature short and matches how the other files declare it. The body stays as it is, because it only calls `toString()` on the error, which any exception provides. I still need to check the callback interface behind `BaseHttpTask` and `EttApiClient`, since it must declare the same type. The check that matters is a compile: this class and its anonymous listener have to still build. A failed registration should still hide the progress dialog and show the validation-failure toast.